When I share several goods at once to WeChat and one of them cannot get its share info (for example, it needs Taobao authorization), sharing does not go cleanly past that goods. That goods should be skipped and the others still shared with their own posters.

Today the failure handler in MultiGoodsShareInfoCallback only calls activity.prepareAndShare(), and the class comment says it "falls back to sharing directly". Nothing marks the failed goods as done. prepareAndShare probably walks the goods list and picks the first one whose sharePicSaved is still false. If so, it lands on the same goods again, asks for its share info again, and fails the same way. At best that goods ends up in the share without any share info.

The simplest fix is to set activity.currentGoods.sharePicSaved = true before calling prepareAndShare again. The loop then treats that goods as handled, with no picture saved, and moves on. I prefer this to adding a separate skip list, because the loop already uses that flag to track progress. To make this work, currentGoods in MultiGoodsShareActivity has to drop private so the callback in the same package can reach it. I also update the class comment and the failure comment.

A test should share a multi-goods item where one goods needs authorization. It should check that WeChat gets only the other pictures (two), and that the first QR code carries the next goods' name.